The TV show repository's methods are named inconsistently. Top-rated and trending lists use "fetch…", another caller uses a "…Shows" variant, and review counting uses yet another form. This makes the remote data source hard to read and to fake in tests. I want one consistent, descriptive naming across all callers, with no change in behaviour.

Today the idle TV shows lambda calls `useCase.repository.fetchTopRated()` and `fetchTrending(TmdbTimeWindow.DAY.window)` once, before it starts observing the stored ids. Elsewhere, the popular shows use case calls `getTrendingShows` with the week window, and the review count coroutine calls `getReviewsCount`. The naming drifts between call sites. It should settle on a single contract with get-prefixed names, TvShow-qualified for the lists: `getTopRatedTvShows`, `getTrendingTvShows` and `getReviewCount`. Keeping the old names behind aliases would only preserve the confusion, so I update every caller directly.

In this lambda only the two repository calls change. The day window, the for-you call with 20, and the fetch-once-then-reapply-follow-flags flow stay as they are. The `…Deferred` variable names don't match the plain suspend results, but renaming them is outside this task. The implementation in `app.tvshow.TvShowRepositoryImpl` and any remaining callers or fakes still need a look so everything compiles. A test with a fake repository should pin down the following. Top-rated is requested once. Trending is requested once with the day window. New id emissions trigger no refetch.